When editing an operation, a numeric field accepts a lone minus sign, which is not a number. Saving in that state should show the program's general error alert and leave the stored operation exactly as it was.

A numeric field on the operation form lets a lone "-" through, because a minus is a valid start for a negative amount. On Save, converting that text to a number probably throws, or something half-applied gets written. I want the save path to catch the failed conversion and show the general error alert instead. The record must stay "Ali||86/03/05||-500||rent" even though the day field was changed to 6, so nothing may be stored before the amount parses. Rejecting "-" as a keystroke would be wrong, since negative amounts must still be typeable.

The test in JobsTest reuses the account from the existing scenario. It picks the operation, types a new date and a bare minus, presses Save, and expects Phone.ERROR. It then checks that OPERATIONS is unchanged. The same error text is currently a local constant in TransferTest. I'll move it onto Phone so both tests share it and TransferTest refers to Phone.ERROR.